On the featured class list screen, several things go wrong. When the banner request returns no banners, opening a course or getting a like event from the detail page refreshes the wrong row, because the offset always assumes a banner header is there. The end of pull-to-refresh and load-more is signalled before the list request has even answered. A failed load-more still advances the page, so the next scroll skips a page. A failed star request leaves the optimistic like state showing. All of these should match what really happened.

At present the click handler bumps the browse count on the tapped item and then calls notifyItemChanged with the data index plus 2. The comment says this covers XRecyclerView's pull-to-refresh header and the banner header. onEventMessage does the same with the event's position plus 2. That only holds when the banner header is really in the list. When mBannerBeans is empty, the banner header probably isn't added, so the data rows sit one slot earlier. Adding 2 then refreshes the row below the one that changed, and the tapped row keeps its stale count.

I'll make the offset 1 when mBannerBeans is empty and 2 otherwise, and use the same expression in both places so the click path and the event path stay in step. I'm inferring that an empty mBannerBeans means no banner header. I still need to confirm where the header is added, so that the offset follows the same condition. A full notifyDataSetChanged would sidestep the offset question. But the code already aims at one row, and a single-row update avoids rebinding the banner.

The list request calls recyclerView.refreshComplete() and loadMoreComplete() straight after building the subscription, not when it finishes. The refresh spinner therefore ends at once and the load-more state is reset before the data arrives. I'll move both calls into doAfterTerminate on the chain, after observeOn(AndroidSchedulers.mainThread()), so they run on the main thread once the request completes or fails. I'll also add a doOnError that decrements page when isRefresh is false. The page counter is probably advanced before a load-more request goes out, so a failure would otherwise leave it one ahead and skip a page on the next try. On a refresh the page is presumably reset, so I leave it alone there. I should check that PreHandlerListSubscriber doesn't already adjust page on error, or the page would be decremented twice.

courseStar toggles is_thumbs and thumbs_number before the server answers and ignores the reply. On failure the UI keeps showing a like that never happened. I'll capture the old is_thumbs and thumbs_number before changing them. I'll then override onError, keeping the super call so the base subscriber's error handling still runs, restore both fields, and call notifyDataSetChanged. That is cruder than targeting the row. But the adapter position might have shifted by the time the error arrives, and a full refresh after a rare failure is acceptable. The comment in courseStar should now say the state is restored on failure, and the onEventMessage comment should stop naming a fixed shift of 2.

A test should check a few things. With an empty banner list, a click and a like event should both refresh position + 1; with banners present they should refresh position + 2. After a failed load-more, the page should be back where it was and the spinner should stop. refreshComplete should not be called until the request ends. A failed star request should leave the like flag and count as they were before the tap.